Response parsing across the app is split between two parsing entry points on JsonUtils, fromJson and fromJson2. Screens like the system-message list parse through fromJson2 while other code uses fromJson. We want one consistent parse path for server responses, so behaviour and maintenance stay uniform and the redundant variant can eventually go away.

In this activity's onResult, three branches parse the response with JsonUtils.fromJson2: "xtmessage" into MessageBean, and "read" and "readMessageHttp" into BaseBean. Each branch then checks for null and compares getCode() to "1". The same fromJson2 call also appears in many other listeners: the schedule messages screen, the collection helpers, the popups, LoginService, and others. I want every call site on the single fromJson entry point, so each one becomes fromJson with the same arguments and the surrounding logic stays as it is. I still need to confirm that fromJson handles malformed or empty input the way fromJson2 does. In particular, does it return null or throw? These branches guard against null, but some other files call getCode() directly.

The switch has to happen everywhere at once, so after this I'll search for any remaining fromJson2 callers before removing or deprecating it. A test should feed fromJson a valid MessageBean payload, a BaseBean with code "1", one with another code, and a garbage string. It should pin down that the parsed fields match and that bad input yields the same null or exception behaviour as before.